The job manager plugin keeps the jobs a user may run to itself. Other parts of the desktop, such as the result and document list menus, have no way to ask for those job definitions, so they cannot offer them to the user. Make the user's runnable job definitions available to those parts.

Today the Activator's start only calls super.start and setPlugin. Nothing about job definitions is published, so the user job definitions in UserJobDefinitionsManager stay internal to this bundle. The menus in other parts probably need to reach these definitions without a compile-time dependency on this plugin. The commons package already has an IJobDefinitionManager interface, so I register the UserJobDefinitionsManager singleton as an OSGi service under that interface in start(), with no properties. I prefer this to having consumers call UserJobDefinitionsManager.getInstance() directly, because that would tie them to the desktop jm bundle.

The service only exists after this bundle starts. Consumers probably have to allow for it being missing, either through a ServiceTracker or by checking for null, and the other bundles still need to be checked for that. Jobs that start from those menus run in worker threads. DummyResponseHandlerFactory.handleJobResult therefore has to move its dialog onto the UI thread with asyncExec. A test should confirm that the service resolves under IJobDefinitionManager and returns the singleton.